The fragment code carries statements that do nothing. In Home, onCreateView builds and discards a new Home. A SharedPreferences boolean is read and ignored. An error path wraps a bare return null in a pointless try/catch. The weekday default concatenates a string with an empty one. The cleanup should be done without any behaviour change, so the fragments are easier to read and lint stays quiet.

In Home.onCreateView, the line `new Home()` creates a fragment instance that nothing references, and the result is thrown away. The cached-data method calls prefs.getBoolean("ishomedata1", false) and never uses the value. In the background task's catch block, the code logs the error and then runs `return null` inside a try whose catch is empty, and a second `return null` follows it that can never be reached. The weekday switch's default case sets `" " + ""`, which is just a single space. None of these statements has an effect. A Fragment constructor does nothing to the running one, getBoolean only reads, and returning null cannot throw.

I'm going to delete each of them rather than try to make use of them. The ignored "ishomedata1" read might suggest the data should be gated on that flag. That would change what users see, though, and the substring/loop block is already inside a try. The default case keeps its exact " " text. Announcement and FMB have the same kind of dead code: throwaway instances, unused flag reads, an unused `s`, and redundant Activity casts. I'm cleaning those up too, for consistency. A test should pin down that the home screen still shows the same day text, the same cached dates, and the same null result from the task on error.